The profile screen has no reusable bags row. The view model publishes the raw domain bags status, but the row and the bags screen expect the display form: held and maximum counts, progress fraction, status colour, deposit and whether the bags can be edited. Beyond that, the status source now delivers already-wrapped results, including errors, which the current handling treats as bare statuses. The profile should show a correct, up-to-date bags row that opens the bags screen and reports failures.

Today updateReusableBags casts reusableBagsRepository.status to Flowable<ReusableBagsStatus> and wraps every item in Resource.Success. The repository's getStatus is now declared to emit Resource<Optional<ReusableBagsStatus>>, so that cast is wrong: each item is already a Resource. Wrapping it again would give a Success that holds a Resource, and an Error from the repository would be reported as a success. The reusableBags LiveData is also typed on the domain status, while the bags view holder observes Resource<Optional<ReusableBagsInfo>>, the UI model. Rather than keep the unchecked cast and add a second map step, I'll pass the repository flow through MappedResourceFlow. I expect it to keep the Resource and Optional wrappers and convert only the status inside, probably with toUiModel. I still need to check that it passes non-success states through unchanged. I'll import ReusableBagsStatusUiModel under the alias ReusableBagsInfo and retype the MutableLiveData and the public LiveData to it. The catch that turns a thrown exception into Resource.Error(ErrorSource.THROWABLE, message), the postValue step, flowOn(Dispatchers.IO) and the isActive guard all stay as they are.

Other places have to agree with this. The fragment registers ReusableBagsViewHolderFactory and returns profileViewModel.reusableBags from getAddresses. The view holder's cast assumes the UI type. Tests should pin down four things. A success status maps each field: inHoldCount to current, maxAllowedCount to max, relProgress to progressFraction, severity to status, plus deposit and editable. A repository Error comes through as an Error, not as a Success. An empty Optional stays empty. A thrown exception becomes a THROWABLE error, and calling updateReusableBags while a collection is still running does not start a second one.